The host activity's snapshot channels refer to the Firestore plugin's app and document-request types by short, unclear names (s_2, o_2). Those types are being given descriptive names across the project. This file must follow the rename so it still compiles, and readers should be able to tell what each cast means.

In HostActivity, each handler registered for SNAPSHOT_CHANNELS reads an argument list. It casts args[0] to the plugin's app type and calls firestore() on it. For kind 0, it casts args[1] to the document-request type and reads its path to build a DocumentReference. For the other kind, it treats args[1] as a collection path String and builds a Query. Today those two types are s_2 and o_2, and nothing in the names says what they are. The plugin types are taking the names FirestoreApp and DocumentReferenceRequest, so the import and both casts here have to use the new names.

This is a rename only. The handler logic stays as it is: the kind check, the metadataChanges and listenSource casts, and the stream channel naming. I'm writing the document-request cast fully qualified, the same way it is written now, so this edit stays small. The ActionRunnable and test files that use these types get the same rename. FirestoreStreamsTest's open helper already sends a FirestoreApp and a DocumentReferenceRequest (imported as Write) over these channels. So the existing snapshot-stream tests should keep passing, and that confirms the casts still match what callers send.